The reservation detail screen still uses the old request-chain and image-loader packages and the old API service method names. The rest of the app is moving to a single RequestChain package, a shared ImageLoader, and API method names that follow the backend resources. Until this screen is updated to match, it will not build against the renamed service.

For both a learner's reservation and an inheritor's QR lookup, the screen should still load the same detail data as today.

This activity builds its request from the "data" and "userType" extras. It takes the reservation's no and, depending on the user type, calls getReservationDetail or getReservationDetailForInheritor on provider.service. It maps the response with ObservableResponseMapper, builds an ExpressRepository for retries, and passes it through RequestChain.chain. The service has probably renamed these endpoints after the backend's learn-join and learn-reservation-by-QR resources. RequestChain and ImageLoader also appear to have moved into the shared chain and app.image packages that the venue, news, art and inheritor screens now import. The old names will no longer resolve, so this file has to follow.

I only change the two method names and the two imports. The compose, createRepository and retry wiring stays exactly as it is, because the call shape (one String no, an Observable returned) looks unchanged. The assignment of context inside the compose argument has to stay in place, since createRepository and RequestChain.chain read it on the following lines. I still need to check that getLearnJoinByNo and getLearnReservationByQr really return the same payload types the page renderer expects. I also need to check that the learner and inheritor branches map to the right one each. A test should confirm that each user type hits its own endpoint and renders the same detail as before.